Layout IDs are spread across several per-feature holder classes. The operate-more adapter, for one, pulls its item layout from a minicard-specific class. Each call site needs its layout reference to come from one shared resource-ID class, so the ID sources stop drifting apart.

OperateMoreAdapter inflates its row through LayoutRes.operate_more_item_layout, which it imports from app.live.ui.minicard.res. Other files do the same thing with other holders. The operate dialogs use LayoutRes and StyleRes from minicard packages. The web dialogs use a webpage LayoutIds, the sticker panel uses StickerLayouts, and the audience views use LayoutRes2. I am pointing all of them at app.ui.resources.LayoutIds, and styles at StyleIds. I am not adding per-feature aliases, because aliases would keep the split alive.

The change to the adapter is only the import and the single inflate reference. The inflate arguments stay the same, and so do the IdRes lookups and the recycling logic, where size and holder are set only when convertView is null. One thing still needs a check: the shared class must define operate_more_item_layout, and every other name these call sites move to. A build plus a quick render of the operate-more list should confirm that the same layout inflates.